Across the app's response handlers and callbacks, toast durations are passed as bare literals like 0 and 1. These are hard to read and easy to get wrong. The calls should use Android's named toast duration constants, and on-screen behaviour should stay exactly as it is now.

In UnsubscribeResponseHandler, both the failure branch of onHandlerSuccess and onHandlerFailure show "取消订阅失败！" through Toast.makeText with a duration of 0. That literal means Toast.LENGTH_SHORT, but a reader has to know that, and a stray 1 would quietly turn it into a long toast. I'm replacing each 0 with Toast.LENGTH_SHORT. This is clearer than adding a local constant or wrapping the call in a helper. It also matches how the other handlers are being updated, including NetworkStateReceiver, where the 1 becomes Toast.LENGTH_LONG.

This file already calls Toast.makeText, so it should already import android.widget.Toast, though I'll confirm that. The files that only go through ToastUtil do need the new import. The messages, the branch conditions, and the exitSelectMode and dismissProgress calls all stay the same. No test is needed beyond a successful compile, since the constants equal the old literals and behaviour is unchanged.